The settings repository fetches a news list page and a single article page, then pulls titles, links, summaries, times, images and article HTML out of them. Today that parsing goes through a library exposed only as classes and methods with one-letter names, so nobody can tell what a call like `w("li")` or `P()` does without guessing. It is hard to review, hard to fix when the site's markup changes, and tied to an unmaintained dependency. The parsing should use the standard, documented HTML parser library instead, and produce exactly the same entries and article content as it does now.

Both remote-loading paths in this repository work the same way. One takes the key as a URL, loads the page, finds the element with id `listNewsTimeLy` and walks its `li` descendants into `InformationEntry` objects. The other loads an article page, takes the first `article` element and joins its first four children into an HTML string. All of this goes through `org.b.c_2`, `org.b.c.i` and `org.b.f.c`, whose methods (`b`, `a`, `x`, `w`, `y`, `A`, `d`, `P`, `N`, `V`) say nothing about what they do. The logic around them is sound. The problem is that the calls are unreadable and the dependency behind them is unclear.

From the arguments and how the results are used, the calls map closely onto jsoup. `c_2.b(url).a()` loads and parses a document, like `Jsoup.connect(url).get()`. `x` takes an id, like `getElementById`. `w` takes a tag name, like `getElementsByTag`. `y` takes a class name, like `getElementsByClass`. `A()` returns child elements, like `children()`. `d` reads an attribute, like `attr`. The three text accessors need the most care. `P()` is used for the title, summary and time. `N()` feeds the heading. `V()` supplies the raw markup appended to the article. I read these as `ownText()`, `text()` and `html()`. I keep that split deliberately, because swapping `ownText` for `text` would start pulling nested text into titles and summaries. I am choosing a straight one-to-one translation over a rewrite with CSS selectors. Selectors would be shorter, but they would make it harder to confirm that behaviour is unchanged.

`getOrNull` keeps the same contract, typed as `Elements` to `Element`. It returns null when the list is null or the index is at or past the size. The article path depends on that when `element3` stays null because no `article` exists. The list path depends on it for items with fewer children. The null checks in the null-or-empty guards around `elements`, `element1`, `element2` and `element3` in the list path become redundant once jsoup never returns null from these lookups, but the empty checks still stop `get(0)` on an empty list. They are harmless, though, and I leave them so the control flow stays identical. As before, each `li` yields one entry even when its image or text parts are missing, and those fields stay unset.

There is one edge case I want to be careful about. `getElementById` returns null when the page has no `listNewsTimeLy`, and chaining `getElementsByTag` on it would then throw. That sits inside the existing try, so it probably lands in the same error handling as any load failure. I still need to check what that catch does and whether the old `x` behaved the same way on a missing id. Network and parse exceptions from `connect().get()` likewise go to that existing handler.

Outside this file, the build needs jsoup added and the old library removed. Any shrinker or keep rules that mention `org.b` probably need a look. I also need to search the project for other users of those classes before dropping the dependency. The phrase replacement and the threading setup (`observeOn(AndroidSchedulers.mainThread())`) stay as they are.

For tests, I would run the same parsing on fixed HTML through `Jsoup.parse` so no network is needed. The list case should check that an item with image, link, summary and time fills every field, and that items missing the image or info block still produce an entry with those fields unset. It should also check that title text excludes nested child text. The article case should check the `<h1><strong>` wrapping of the first child and the in-order appending of the next three as HTML. It should cover fewer than four children and a page with no `article` at all, which should give an empty string before the phrase replacement.